In the physical examination list, deleting an entry and then deleting another one can remove the wrong row, or report a stale position to the listener. The delete button should always act on the row the user actually tapped, even after earlier removals have shifted the list.

The delete click listener in onBindViewHolder captures the bind-time position and passes it to mIDeleteBtnClickListener.onDeleteBtnCilck. If the host removes an item with a granular notification rather than rebinding everything, the rows below keep their old listeners. Their captured positions are then off by one or more, so the next delete targets the wrong index or one past the end. The fix is to ask the holder at click time with getAdapterPosition(), which reflects pending removals. It returns RecyclerView.NO_POSITION while a row is being removed or not yet laid out, so I skip the callback in that case.

I could call notifyDataSetChanged after every delete instead, but that loses animations and puts the fix in every caller. The llEdit listener probably captures position the same way and needs the same look. A test should delete one row, then tap a row below it and check that the listener receives the current index.